The home's profile menu lists only its rows. The profile's notification settings, the notification permission prompt and the account status row are built, but nothing in the app reaches them. Users cannot change what they get notified about or see their account status. These belong below the menu rows, and the prompt should appear only until the profile has answered it.

Today the profile menu in HomeScreens builds four ProfileMenuContent rows and renders them in a LazyColumn with bottom padding. That is all it does. Navigator.NotificationSettingsPanel, Navigator.NotificationPermissionPrompt and the status row (FilterItemContent branch 6, filled by AccountStatusTask) exist, but no screen hosts them. I'll add them as further items in the same LazyColumn so they scroll with the menu. Routing to a separate screen would be more work for no gain.

The prompt shows only while the stored profile's notifyAsked is false. If there is no repository or no profile, the comparison is not true, so it stays hidden. I keep that flag in remembered state, and the prompt's click action clears it so the prompt goes away at once. The status state is remembered, and AccountStatusTask runs once in a LaunchedEffect keyed on Unit. The test currently renders the panel on its own in a new MainActivity. It should open the real menu through the launcher and the profile's home instead. The screen needs to be tall so every row is laid out, and the test should still check that settings stay per profile.